In the lend-record screen, the local variable holding the renter's name is called `str`. The name says nothing about what it holds, which makes the renter/remark handling harder to read. The variable should be named for what it holds, and behaviour must not change.

The fragment reads the product MapOption from its arguments and sets tvAddress from the lent_region title. It then pulls two strings, `product.str("renter")` and `lent_remark`. Each one is written to tvLendingObject or tvLendNote only when `O.iNE` reports it non-empty, so the layout's default text stays otherwise. The first variable is named `str`, while its sibling is already named after its key. That mismatch is why someone reading the block has to look back at the getter call to know what is being checked.

I'll rename `str` to `renter` at its declaration and at both uses: the `O.iNE` guard and the `setText` call. This is a pure rename inside one method. I'm keeping the null/empty guard exactly as it is and not touching `lent_remark`'s snake_case, so the scope stays minimal. No other code refers to this local. There is no behavioural change to test beyond the screen still showing the renter when it is present.